Tidy up the playback-reset code in the video animation preview screen. A duplicated reset of the playback index clutters the wrap-around branch, and two comments about the image creator service read ambiguously. The goal is cleaner, clearer code with no change in behaviour.

When playbackIndex reaches or passes seekbar.getMax(), the wrap-around branch sets playbackIndex to 0 twice in a row and then calls playbackController.resetPlayback(). The second assignment does nothing but suggests a second field was meant, which misleads readers. I keep one assignment and leave resetPlayback as it is. The sibling single-photo preview activity has the same doubled assignment of currentIndex, so I fix it there too for consistency.

Two comments also need attention. The onCreate Javadoc says the image list is "cleared" and stopImageCreation is "cleared", which is ambiguous, so I say the list is "emptied". Near stopService, the comment says stopImageCreation is "set" and then "set false", so I say "set true" to match MyApplication.stopImageCreation = true. None of this changes behaviour. Any existing test of the wrap-around, where the index returns to 0 and resetPlayback runs once, should still pass unchanged.